The pressure screens have redundant temporary variables that are assigned once and then only copied or returned, for example in the day fragment's date-string helper and its minute-slot calculation. I want them removed so the code reads more cleanly. Behaviour must not change.

In the day fragment, the method that builds the date label formats `day * 1000` into `passDateStr`, copies that into `currentDateString`, and returns it. I can assign the formatted result to `currentDateString` directly. The field is still set before the return, and callers still get the same string. Further down, the slot index is computed into `temps` and then copied into `temp`. I can compute `temp` directly with the same cast and the same division by 60. The sibling question fragment, day view and month fragment have the same kind of pass-through locals, so I am tidying them in the same sweep.

I am keeping the names `currentDateString` and `temp` because code below still reads them. I am not renaming anything or reworking the same-minute averaging logic. The casts and arithmetic stay exactly as they are, so there are no new edge cases. A test only needs to confirm that the date string and the computed slot positions are unchanged for a known timestamp.